The list screens use mismatched names for the same building blocks. The parts lists and the task lists each use their own recycler divider class, while the notice lists already use DividerItemDecoration. The error and retry hooks in the base view fragment, and the adapter's data setter, have vague names. We want one divider decoration and clearer hook and setter names used across every list fragment. Each screen must behave exactly as it does now: the same divider, the same network-error notice, and the same retry behaviour.

This recommended-parts fragment adds a RecyclerDividerDecoration built from the context and DrawableRes.divider. It overrides showError and showErrorNotice, and both make noticeText visible with StringRes.network_error_notice. In onPartsLoaded it hides the notice as INVISIBLE, pushes the items through adapter.setData and calls notifyDataSetChanged. Its createLoadTask returns a RecommendRetryRunnable. Once the shared pieces take their new names, each of these call sites has to follow. The divider becomes DividerItemDecoration. The hooks become showRetryView and showNetworkError, and the task factory becomes createRetryAction. The adapter setter becomes setItems.

I rename the overrides instead of leaving deprecated aliases in the base class. With aliases, both the old and new hooks could be live, and a subclass might handle the error twice or not at all. The @Override annotations help here. Any hook I miss stops compiling instead of silently no longer being called. Each overridden body, and the RecommendRetryRunnable that is returned, stays exactly as it is. AllPartsListFragment gets the same treatment, and the task list fragments switch from RecyclerDivider as well. The notice fragments need their mBinding references moved to binding.

The edge case I still need to check is the constructor. The task fragments call DividerItemDecoration with three arguments (context, 1, drawable). Both parts fragments pass only the context and the drawable. So I have to confirm that DividerItemDecoration really offers a two-argument form, and that it draws the same divider RecyclerDividerDecoration drew. A test should confirm three things. After a failed load, through either hook, noticeText is visible with network_error_notice. A successful load leaves it INVISIBLE and shows the items. The retry action is still a RecommendRetryRunnable.